In PlayHistoryRepo, the insights methods have swapped names. `genreCounts` returns top artists and `artistCounts` returns top genres. Callers and tests read as if they ask for one thing and get the other, which is easy to get wrong. Each method's name should match what it returns.

Right now `genreCounts(days, limit)` returns a List<InsightsArtist>, grouped by normalized artist name with blocked artist URIs left out. `artistCounts(days, limit)` returns a List<InsightsGenre> built from `dao.getGenrePlayTimestamps`. The doc comments already say which is which, so the bodies are right and only the names are swapped. I will swap the names back and leave the logic alone. The other option is to keep the names and swap the return types, but that would move much more code, and the names should follow the data.

Because the two names trade places, every call site has to flip, or it will silently hit the wrong method. The settings view model fills `artistsMutable` and `genresMutable` from these methods, so both calls there need to swap. The resumed-frame continuation class that calls the repository has to call the renamed method too, and its comment should change with it. The test `insightsArtistsRankByPlaysBeforeTheirUris` calls `genreCounts(1, 2)` while checking artist names. It should call `artistCounts` and still expect "Band" before "Duo", because Band has more plays even though Duo has two URIs. Any other callers still need a check.